The order-payment launch code casts the order entity to Parcelable before adding it to the Intent. The cast adds nothing. Clean this up so the order is passed directly, and drop the Parcelable import that then goes unused. Behaviour must not change.

When no payment is pending (Variable.Pay is false), XGReceiver sets the flag and starts the OrderActivity action with extras "order", "from"=1 and FLAG_ACTIVITY_NEW_TASK. The order comes from result.getOrder().get(0) and is wrapped in an explicit (Parcelable) cast. The same pattern appears in PollingExamineService and PersonalCenter. If the element type already implements Parcelable, the compiler picks putExtra(String, Parcelable) without help, so the cast is noise. Dropping it lets me also remove the android.os.Parcelable import.

Before removing it, I need to confirm the element type of getOrder() really implements Parcelable. If it only implements Serializable, or neither, the overload resolution would change or the code would stop compiling. The receiving side reads the extra in OrderActivity, and it probably uses getParcelableExtra; it should keep working unchanged. A quick check is that OrderActivity, launched from a push, still gets a non-null order and from=1.